The gag-rollback message handler still uses the old names for the login model's user and the message listener callbacks. Those names are being renamed across the live-message code: the user accessor becomes getUser, the private-message callback becomes onPrivateMessage, and the notice callback becomes onAdminNotice. This handler must follow so the project compiles and the affected user still receives the notice.

Right now GagRollBackMessage reads the logged-in user through getLoginModel().getUserModel(). When that user's id matches the affected userModel, it does two things. It fills a private message whose name slot is the user's own name, with "{userName}" replaced by "您", and sends it through onReceivePrivateMessage. It then calls onRoomNotice with code 21. The sibling handlers are moving to getUser(), onPrivateMessage and onAdminNotice: GagBackMessage, AdminNotifyMessage, GeneralMessage and GeneralPrivateMessage. Once the old names are gone, this file no longer compiles. Any remaining onRoomNotice caller would also be left behind.

This is a straight rename, with no change in behaviour. The id comparison, the setDetailMessage arguments, the code 21, the replaced text and the public LiveMessageModel line after the block all stay as they are. Code 21 still pairs with the 11 that GagBackMessage sends for the opposite event. Listener implementations and any other callers of the old names still need checking. A test should pin down that only a matching user gets the private message and the code-21 notice carrying the "您" text, and that other users get neither.